The view model factories are confusingly paired. ProfileViewModelFactory builds ProfileViewModel2, the invitation-screen model. ProfileViewModel is built by a differently named factory, so the module needs comments warning not to swap them. The invitation model should get a descriptive name, and each factory's name should match the class it builds, so registrations read correctly without warnings.

Right now ProfileViewModelFactory is an object whose create resolves UserRepository and AnalyticsTracker from the scope and returns ProfileViewModel2. ViewModelModule registers ProfileViewModel with ProfileViewModelFactory2 and registers the aliased UserProfileViewModel with ProfileViewModelFactory. Comments in the module explain the crossed names. The cause is naming drift: the invitation model is called ProfileViewModel2 and is imported under an alias.

I'll rename ProfileViewModel2 to UserProfileViewModel and move its current construction into a new UserProfileViewModelFactory object. ProfileViewModelFactory then becomes a class that builds ProfileViewModel. It resolves profileRepository, resources, googleSignInClient, analyticsManager and contentResolver from the scope. It also constructs a fresh ProfileViewState from the scope's resources instead of getting the state from Koin. Renaming the classes is better than keeping the comments, because a wrong pairing would then be visible in the names themselves.

The module has to drop the alias import and the warning comments, and it has to instantiate ProfileViewModelFactory() now that it is a class. SendInvitationFragment and ProfileViewModelCreator need the new name. The old ProfileViewModelFactory2 probably has no callers afterwards and needs a look. A test should resolve both view models from the module and check that each one has the right type and that its dependencies are wired in.